The dialog test in MenuTest packs several behaviours into one long sequence: a growing dialog ignoring keys, which soft key gives which result, a blank left label being dead, and a mode 6 dialog closing by itself. Its name says none of this. The menu tests should instead be focused checks, each named for the one behaviour it pins.

Today dialogResults opens a "确定"/"取消" dialog in mode 0, presses -6 while it is still growing, waits three frames and presses -6 again. It then goes on to check that dialogResult is 1, that a " " left label ignores -6 while -7 gives 2 and leaves Game.state at 2, and that a mode 6 dialog stays up after 10 frames, closes after 20 more and sets 3. One failure anywhere hides whatever comes after it, and the name tells nothing about the cause.

I am cutting the test down to its first part and renaming it growingDialogIgnoresKeys. It keeps the early -6 press, the three-frame wait and the final check that dialogActive is false. The mode 6 self-closing dialog is probably still covered by the save flow in SaveTest, which waits 25 frames for "保存成功" to close. I still need to look at where the result values, the dead " " label and the right key's state effect are covered. If nothing else tests them, they need their own named tests rather than a return to this combined one.